The room admin tests tap rows by idling the main looper for two seconds and then calling performClick. That passes the app's double-tap guard, but it never checks that the row reacts, so a row whose click listener has gone missing would fail silently or fail later, in the wrong place. These taps should go through the same tap helper the rest of the file already uses. The music player check should also prove that each control shows a readable label rather than a bare icon, and that play turns into pause once tapped.

Today the file has a private helper, later(), that idles the main looper for two seconds so the app's double-tap guard lets the next tap through. Nearly every settings step calls later() and then performClick on a row: the password row, name, introduction, member fee, seats, the members entry and the blacklist entry. The member list is tapped through tapRow on the recycler view. The file also already calls a tap(...) helper, on b.ivCover for the volume dialog. So there are two ways of tapping in one test class, and only one of them is a shared helper.

The weakness of later() plus performClick is that performClick returns quietly when the view has no click listener. If a row stops being wired up, the test goes on and fails further down with a timeout in waitFor or a missing dialog, which points at the wrong thing. From the switch comment I am about to write, tap() asserts that a click listener is there, and it probably also gets past the tap guard itself. I still need to confirm that against its body. Routing every row tap through tap() means a dead row fails at the tap, and later() then has no callers, so I delete it.

The switch, b.switch3, is the exception. It reacts through its checked-change listener and has no click listener, so tap() would reject it. For that one spot I keep an explicit pause of one second on the main looper, followed by performClick, and a comment explaining why. I am assuming one second is enough to clear the guard, given that tap() is meant to handle the same guard. If the guard window is longer, this step would need the old two seconds back, so I should check what interval the app uses. Wrapping the switch in a click listener just to fit tap() would change the app to suit the test, which I won't do.

For the member list, tapRow goes away and I pass the item view at adapter position 1 to tap(). That gives the row the same listener check. The edge case is that findViewHolderForAdapterPosition returns null if row 1 isn't laid out. The lines just before it already assert that the rows are drawn, so a null should not happen here, and if it does the test fails with an NPE right at the tap. I should check whether tapRow is still used elsewhere before deciding whether it can go.

In the music player test, the six controls are already asserted to use six distinct drawables. I add a check that every control's drawable is wider than tall, which is how a word label shows up as opposed to a square icon. I then tap b.ivMode and require that its drawable changes to a different constant state, and that the new one is also wider than tall. That pins down that pausing has its own label. The test treats ivMode as the play/pause control, but how the ids map to the controls is unclear, and that mapping needs a look before I rely on it.

Dialog interactions inside the opened dialogs, such as the confirm buttons and the "5 Seats" item, stay as direct performClick calls. They are not behind the same guard, and they are not what this step changes. The assertions on server state and on row text also stay exactly as they are, so the flow checks the same outcomes while failing earlier and more clearly.